Loading the next page of an essay's praise list or repost list sometimes misbehaves. The shared lists backing the UI are appended from a background thread while the UI may be reading them, which can produce inconsistent list contents or crashes. The page counter also advances before the fetch succeeds. Next-page loading should update the lists only on the main thread and keep paging state consistent.

Right now, when isNextPage is true, the worker code bumps praisePageNum (or transferPageNum) first and then calls service.getEssayPraiseList or getEssayTransferList with the new value. It appends the returned data straight into essayPraiseList or essayTranspondList on that same background thread, and then sends message 1002 to the handler. Those lists are probably what the adapters show. Changing them off the main thread while the UI may be iterating them is the likely cause of the broken state. I also want the request to use pageNum + 1, with the counter incremented after the call returns. That way, if the service throws, the counter is not left pointing at a page that never loaded.

I'll capture the returned data in a final local and post a Runnable to handler that does the addAll on the UI thread. Because the post happens before sendMessage(1002), and a handler runs its queue in order, the append completes before the 1002 handling reads the list. I'm posting to the existing handler rather than adding locking, because the main thread is the list's natural owner. The null or empty check stays, so empty pages append nothing. A test should show that the first next-page load requests page praisePageNum + 1, that the list has been extended by the time 1002 is handled, and that a throwing service call leaves the counter unchanged. The non-next-page branch probably deserves the same look.